The fragment player view and several related view holders and presenters refer to their subscription container and subscription handles through unclear type names such as Oc.a_2 and Oc.b_2. Readers cannot tell from those names what the objects are or how their lifecycle works. These references should use the standard RxJava disposable types, so the code is readable and maintainable. Runtime behaviour should stay exactly the same.

In FragmentPlayerView the compositeDisposable field is typed as a_2. It is created anew on each bind, before observeVideoItem runs, because that method adds its subscription to it. The bind then adds the result of observePlayerEvents, which is declared to return b_2. In this class, a_2 fills the role of CompositeDisposable and b_2 the role of Disposable. I retype the field, its construction and that return type to io.reactivex.disposables.CompositeDisposable and Disposable, importing them in place of the Oc ones. I keep the creation ahead of observeVideoItem and leave the bind order and the isUnbinded handling untouched.

The same replacement has to run through the other users. VideoPlayerView needs its field and three observe methods changed, and FavPubStripItemViewHolder needs its field and the handle in observerFavStatus. In VideoListPagePresenter, Lc.e_2 becomes Observable and bd.a_2 becomes BehaviorSubject, which probably means its construction sites also need a look. I keep the existing method calls such as .b(...) and .G(...) as written. Whether they still resolve against the new types needs checking at compile time. The test is a clean build, plus a bind and unbind cycle confirming subscriptions are still added and disposed.